When city-by-geolocation is enabled and coarse location permission is granted, the splash screen waits for a location fix. If no fix ever arrives, or every location provider is off, it never moves on. It should stop waiting and let the user pick a city.

Right now getGeolocation registers a LocationListener, and only onLocationChanged carries the flow forward by calling getCityByGeo. If no fix comes, nothing else continues the splash, so the app sits there. I want a fallback that fires after a delay and proceeds without a city, which should lead to CityActivity. I'll create a Handler alongside the listener, post the fallback on it, and clear it with removeCallbacksAndMessages when a real fix arrives. That way a fix that comes in time still wins. If the fallback fires first and a late fix then arrives, the result may be a second navigation. Whether the listener needs to be unregistered at that point still needs a look.

While I'm here, doneRequest is called from preload threads and Glide listeners, and the plain int increment can race. The path that counts by hand has the same issue. I'll make currentRequestsDone an AtomicInteger and compare with incrementAndGet in both places. loadData resets it with set(0).

The test grants the permission, sends no fix, idles the looper, and expects CityActivity. It then disables every provider and expects the same screen again.